The album grid gives no sign of which albums sit on a removable SD card and which are in internal storage. Users with an SD card cannot tell where their albums live without opening them or going to a file manager. Albums whose folder is on an SD card should show the SD-card logo on their cell. The gallery settings screen has an option for this logo, so the grid should honour it and hide the logo on every album when the user turns it off.

Right now AlbumAdapter's bind step fills in each album cell's cover, name and count. It shows the check mark only in selection mode and sets its selected state from the selector. Nothing in the cell says which storage volume the album is on. The new settings screen has an SD-logo option, which reaches the app as GallerySettings.showSDLogo, copied from GalleryPreferences at app start and true by default. The adapter has to read that flag.

To find the volume I'll use StorageVolumeUtil.isOnSDCard with the activity and group.getAlbumPath(). It lists mounted volume roots with the primary one first. It calls a path "on SD card" only when the path starts with a non-primary root followed by a slash, so a sibling folder whose name merely shares the root's prefix doesn't match. A null path gives false. Folding the volume lookup into the adapter would duplicate logic, and the helper can be reused elsewhere. I'll check showSDLogo first so that when the setting is off, the volume lookup doesn't run for each bound cell. Visibility has to be set to GONE as well as VISIBLE every time, because recycled holders would otherwise keep a logo from an earlier album.

The holder gets an sdLogo view looked up by R.id.album_item_sd, so the album item layout probably still needs that view added. A plain View is enough since only its visibility changes. The class comment should mention the logo. Tests should check three things. An album under an internal folder shows no logo. An album under a simulated removable volume shows it. Turning showSDLogo off hides the logo everywhere after a rebind.